Calls to the old Vector methods on a proxied Vector (addElement, insertElementAt, setElementAt, removeElementAt, removeElement, removeAllElements) change the contents without marking the owner dirty or reporting removed elements. They should report to the owner exactly like add, set, remove and clear.

ProxyVector overrides the List-style mutators so that each one calls Proxies.makeDirty, stops any change tracker, and reports removed values through Proxies.removed. The legacy Vector methods are inherited untouched, so they write straight to the backing storage and the owner never learns of the change. The fix is to override each of them and forward to the matching List method that already does the reporting: addElement to add, insertElementAt to add(index, value), setElementAt to set, removeElementAt to remove(int), removeElement to remove(Object), and removeAllElements to clear.

The forwarding brings a recursion risk. In java.util.Vector, add(int, Object) is built on insertElementAt and clear() on removeAllElements. Once those are overridden, the existing super.add(index, value) and super.clear() calls would loop back into this class. So those two calls have to go to super.insertElementAt and super.removeAllElements instead. Vector.remove(Object) normally goes through removeElement, so I still need to check how ProxyVector.remove(Object) reaches the superclass, to make sure it cannot re-enter the new removeElement.

A test should run each legacy method on an owned Vector and assert the exact order of dirty and removed calls. It should also check that removeAllElements reports every remaining element and leaves the Vector with size 0.